The App class has leftover clutter. In onCreate, a single-thread executor is created and then never used, so it probably only holds an idle thread. getRewards stores its value in a local variable just to return it. The cleanup should remove this clutter without changing any behaviour.

In onCreate, after reading the display density, the code creates a local ExecutorService named dd with Executors.newSingleThreadExecutor(). Nothing in the following lines uses it, and as a local it goes out of scope at once. At best it is noise. At worst it leaves an executor that never gets work, because a single-thread executor starts no worker thread until a task is submitted. Deleting it is the right fix rather than storing it somewhere or shutting it down. Before I delete it, I'll confirm nothing else in onCreate refers to dd. Once it is gone, the Executors and ExecutorService imports may be unused and need a check.

getRewards reads the "rAm" int from the "app_adv" preferences, with a default of 0. It puts that in a local final variable only to return it. I'll return the call result directly. The preferences name, key and default stay exactly the same. The same kind of tidy-up fits LevelFragment, which has an unused Display lookup and unused imports. No test is needed beyond checking that getRewards still returns the stored value, or 0 when none is stored.